The layout-emitting blocks in the screen content lambda call the composer through opaque members: a0(), k(nodeFactory) and k0(). Anyone reading a Row, Column or Box emission has to remember what those letters mean. Other composables in the project use the same pattern, so the problem repeats everywhere. The same composer already exposes readable members such as currentCompositionLocalMap. The node-emission calls should read as plainly as that: start a reusable node, then create it on first composition or reuse it otherwise. Behaviour must not change. Only readability and maintainability should improve.

Every inline layout in this lambda follows one sequence. It computes a key hash, reads impl.currentCompositionLocalMap, materializes the modifier through p0.a.c, and takes O0.j_2.b as the node factory. It then calls impl.a0(). If impl.S is true it calls impl.k(nodeFactory), otherwise impl.k0(). After that come the c0.b_2.A writes for the measure policy, locals and the rest. Judging by the branch, S is probably the inserting flag. That would make k the call that creates the node from the factory and k0 the call that reuses an existing one. a0 opens the reusable node group before either.

The code works. The trouble is that the three single-letter names hide this meaning. The same block appears at every Row, Column and Box site here and in many other files. A reader has to rediscover the meaning each time, and one comment elsewhere even refers to "a0()" to explain ordering. I want the call sites to say startReusableNode, createNode and useNode. Those names describe what the branch is already doing.

I could add a comment above each block, or wrap the whole sequence in a helper. Comments would drift out of sync, and there are dozens of sites. A helper would change the structure of hot composition code, and the ordering matters: the node writes must land between the start and the later end call. It would also hide the S branch that readers need to see. Renaming the members on the composer type keeps every call site shape identical. Only the identifiers change, so the order of the emission calls and the node writes stays exactly as it is. I am leaving impl.S alone for now. Its meaning is inferred rather than certain, and renaming it is a separate step.

The rename has to happen on the composer implementation itself, wherever a0, k and k0 are declared. Every caller must switch in the same change, or the build breaks. The other composables I know of all use the identical pattern: LoginHeaderComposable, AvatarBoxContent, OnboardingBoxContent, NorsarioScreenContent, LoginFormContent, ChatItemLayout, SwitchRow, NavigationHost and DialogContainer. Further files probably do too. I still need to search for any other uses of these three names, including ones not tied to node emission, so that I don't rename something with a different meaning. I also need to check that no existing member already carries the new names, since an overload collision would silently change which method is called. Comments that mention "a0()" by name, like the one in NorsarioScreenContent, should be updated to match.

I should confirm the edge cases before renaming. k takes the factory argument and the other two take none, and the new signatures must match that exactly. Nested nodes, such as a column inside a row, reuse the same nodeFactory and setPolicy values in both branches, so they are unaffected. Nothing in the sequence depends on method names through reflection, as far as I can tell. That is worth one quick check.

Since behaviour is meant to be identical, the useful tests are ones that pin down composition results. The first composition of each screen should create the expected layout tree, which exercises the createNode path. A recomposition should reuse the existing nodes without recreating them, which exercises the useNode path. Measure policies, locals and modifiers should still be applied to the right node. Existing UI or snapshot tests for these screens should pass unchanged, and a clean compile across all callers is the first gate.